The view-binding classes, DialogButtonsBinding3 among them, look up child views through an unclear helper, a_2.a from package b1. They should use the standard AndroidX view-binding lookup instead, so the bindings are readable, behave like ordinary generated bindings, and stop depending on that opaque helper.

Right now DialogButtonsBinding3's bind method finds firstButton, secondButton and message by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when one is null. The name tells a reader nothing about what the lookup does. The same pattern repeats in DialogButtonsBinding, DialogButtonsBinding2, ButtonRowBinding4, ActionButtonsBinding and CardActionBinding. I'm replacing the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup generated bindings normally use. I'm not writing a local wrapper, because that would only swap one unclear name for another.

The ids, the casts, the null checks and the break-to-missingId flow stay as they are. A view of the wrong class under an id still throws ClassCastException at the cast rather than reaching the null check. CardActionBinding assigns without casts, so it probably relies on the generic return type and should be checked. The project needs the viewbinding dependency on its classpath, and b1.a_2 probably becomes removable once nothing references it. A test should bind a layout with all ids present and get non-null fields. Removing one view should produce the missing-view exception naming that id's resource.